The other-room electricity recharge screen misbehaves when requests fail or the user changes their mind. If an area, building, floor or room list fails to load, the screen can crash or reuse old entries. Picking a new area or building keeps the old lower-level choices, so a payment can go to a room that no longer matches. Creating an order that times out shows nothing at all, and the web-pay and mobile-pay routes are chosen wrongly. Failures should leave the screen usable and report a network timeout. Each payment type should open its own flow.

Today `MyThread.run` reads the shared `operate` field when the thread actually runs. It copies it into `request` only for the final message. Every click path sets `operate` and then starts a thread, so a second click can rewrite the field before the first thread reaches its checks. That thread then performs the other click's request instead of its own and reports under that same name. I want the request fixed when the thread is created. A field initialised from `operate` on `MyThread` does this, because it runs in the constructor on the UI thread. All the branch checks should then test that captured value and not the shared field.

The fetch branches for area, building, floor and room swallow exceptions with empty catch blocks. On failure the list keeps whatever an earlier fetch left. That can be entries for a different parent, or null on the first try, and the handler then loops over it with an unguarded `size()` call. I will set each list to null in its catch. Each handler loop will test for null before indexing, so it produces an empty dropdown and doesn't crash. The school-list loop gets the same guard. The fetch can probably also return null on a bad answer, and the guard covers that case too. The bank list is different: the screen works from whatever list it already holds. A null result should leave the existing list in place, not wipe it. The sibling recharge screens need the same keep-if-null treatment so they behave alike.

The cascading selection is the next problem. Choosing an area sets `area_id` and fetches buildings, but it leaves `building_id`, `floor_id`, `room_id` and their text views untouched. The user can then pay for a room from the old area. Selecting an area should blank building, floor and room. Selecting a building should blank floor and room, and selecting a floor should blank room. Each clear must cover both the id and the visible label.

The order result handling has two bugs. Both the first and second branches compare `data` against an empty string. The mobile-pay branch can therefore never run, and the web-view route fires for empty data. The branches should match "url" and "app_ydpay", as the alipay branch already matches "app_alipay". The mobile-pay call also passes `getMoreUrl()`. That value belongs to the web route, and this call should get the order's session via `getSession()`. When the order call fails, `onecardOrderInfo` keeps a stale earlier order, and the screen may act on it. I'll null it in the catch.

The outer check in the handler probably tests that the order is present. If so, a null order currently shows nothing, so it needs an else branch that shows "连接超时,请检查网络是否正常！". That matches the wording the sibling recharge screens use for the same case.

Tests should cover these points. Choosing a new area clears the building, floor and room text and ids, and choosing a floor clears only the room. A failed or null room fetch leaves an empty dropdown and no crash. A null bank-list answer keeps the previous list. An order with data "url" starts `WebViewPayActivity` with the extra from `getMoreUrl()`. A null order produces the timeout toast. A thread created for one request still performs that request if `operate` changes before it runs. The school-list fetch only catches `ConnectTimeoutException` and doesn't reset its list; I'll leave that for a separate look.